When a component's introspected properties are merged with the ones declared in the config file, a display name set in the config file gets replaced by the introspected one. Configured display names should win, so authors can label properties as they intend.

Today addComponent builds a fresh PropEntry for each introspected property, with its name and presumably a default display name from the descriptor. If ce.getProperty finds an entry of the same name, it calls propEntry.applyTo(existingPropEntry) to merge. Because the introspected entry carries a display name, applyTo overwrites whatever the config file set. So a configured "Height" comes out as the introspected value, probably the raw property name.

I'd rather not change applyTo itself. It probably copies only non-null fields, and other callers may rely on it overwriting. Instead, when the existing entry already has a display name, I clear the display name on the introspected entry before merging. Configured entries without a display name still receive the introspected one, and unmatched properties are still appended. I'll update the doc comment. The test should assert that a configured height keeps "Height" while width still gets "width", and its expected property order needs revisiting.